The horizontal list cells pass their data-binding variables as raw integers such as 4, 28, 27 and 1. These ids are assigned by the binding generator, so they can shift whenever a variable is added or renamed. The layout manager, decoration, adapter or cell would then end up bound to the wrong variable, and nothing would fail at compile time. The bindings should be resolved by variable name so they stay correct.

In bind, NewsHImageContentCell calls holder.addBindingParam four times. It passes 4 with the cell itself, 28 with a new WrapContentLinearLayoutManager, 27 with a new NewsHImageContentDecoration and 1 with mAdapter. Those numbers only mean something as positions in the generated BR class. If that class is regenerated after a layout variable changes, these calls would quietly point at other variables. The sibling cells, including NewsHAtlasContentCell, NewsHVideoContentCell, NewsLiveContentCell, NewsTribeCell and the Studio panel cells, hard-code the same four numbers and have the same weakness.

I'll import com.telvalix.shrmt.BR and use BR.cell, BR.layoutManager, BR.itemDecoration and BR.adapter in each of these bind methods, matching what each number stands for. I could define local constants instead, but that would copy the same fragility. Referencing BR lets the compiler catch a renamed variable. The objects passed and the rest of bind stay the same, including the rebuild of child cells after binding. It is still worth checking that each layout declares variables under exactly these names. A simple test is to bind each cell and assert that the RecyclerView receives the expected adapter, layout manager and decoration.